The EV recharge flow's Koin module has no way to supply a view model for the charging step. So the charging screen, which implements the charging view contract, cannot get its buttons and dialogs wired to the recharge flow. The module should provide that view model for a given screen, tied to the flow's shared presenter, and the module's doc comment should describe it.

Today evRechargeFlowDefinitions holds a single EvRechargeFlowPresenter, which takes the activity as its first parameter. It also holds the authorization step's presenter and the report-an-issue presenters and view model, and those resolve the flow with get(). Nothing resolves EvChargingViewModel. Its constructor takes the screen as an EvChargingView, then the flow presenter, then a StringResolver. The view is a per-screen object, so it has to come in as a parameter.

I'll add a factory, not a single, because each charging screen instance needs its own view model bound to its own view. A single would keep a stale fragment around. The view is read with params.elementAt(0, EvChargingView::class), the same first-parameter convention the flow uses for its activity. The flow and the strings are resolved with get(), so the flow must already be created by the time this factory runs. A StringResolver definition probably exists elsewhere, but that still needs a check. A test should resolve the view model with a fake view after the flow single exists, and should check that two resolutions give distinct instances. I'll also extend the KDoc to cover the charging step.